Each JobIntentService subclass hard-codes its own job id (321, 322, 323), and a comment asks maintainers to keep them distinct by hand. Collisions are easy to introduce. The ids should be kept together in one shared place so uniqueness is visible and maintained.

Right now AppIndexUpdateService, ShortcutService and EventLoggerService each declare a private UNIQUE_JOB_ID literal (321, 322 and 323). JobIntentService needs one id per service class. The only guard against reuse is the comment above the constant in AppIndexUpdateService, which points readers at "other services, such as 323". Anyone adding a service has to search for every literal to pick a free number. I want all the ids in the existing ConstantsLifegram class in com.lge.lifetracker.layer, with APPINDEXING_UPDATE_, SHORTCUT_ and EVENT_LOGGING_UNIQUE_JOB_ID next to each other.

I am keeping the private UNIQUE_JOB_ID field in each service and only changing its initializer to point at the shared constant. That way the enqueueWork call sites don't move. The values in ConstantsLifegram should stay 321, 322 and 323 so already scheduled work keeps the same ids. I should still look for any other JobIntentService subclasses that carry a literal id. A simple test could check that the three constants are pairwise distinct.